Several activities handle results by comparing against bare integers such as 987, 988 and 777, and they read shared preferences and intent extras through string literals typed out in place. In the product screen, 777 means an offers-location resolution. In profile editing, the same 777 means the country picker. The review editor's 988 is repeated in more than one screen. This makes it easy to mix up or mistype a code or key, and hard to see which screen owns which value. The values should be named once, at their owners, and every caller should refer to those names so that behaviour stays exactly the same.

In XProductActivity.onActivityResult, the review-editor result is matched by the literal 988. When data comes back, that branch writes a "PREF_KEY_REVIEW_TRIGGER" boolean into the "SHARED_PREFS_RATE_US" preferences, and it then updates OneSignal tags whether or not data came back. The offers-location branch is matched by 777 and calls updateLocation on every XProductOffersFragment in the pager. The same 988 shows up again in XProfileActivity, next to 987 for the post editor. XProfileEditActivity uses 777 for the country picker and reads the "country" extra. Nothing ties these numbers to the activities that launch with them. The rate-us strings are probably written or read elsewhere too, and a typo in either place would fail silently.

I want each code owned by the component it belongs to. That means a REQUEST_CODE on ReviewEditorActivity and on PostEditorActivity, RC_RESOLVE on XProductOffersFragment, RC_COUNTRY on XProfileEditViewModel, and a RESULT_COUNTRY extra key on XCountryChoiceActivity. The rate-us preference names are not tied to a single activity, so they go in the shared Consts object. I prefer this to a local companion constant in XProductActivity because other screens need the same names. The values must stay numerically identical: 988, 987 and both uses of 777. A pending result delivered across the change should still match, and the distinct per-owner constants can still collide at runtime just as they do today. Renaming them does not remove that overlap, and I won't pretend it does.

The launch sites matter as much as the handlers. Wherever startActivityForResult is called with these numbers, including the fragment that launches the location resolution and the country picker that puts the "country" extra, the call has to switch to the same constants. Otherwise the two sides can drift apart. I'll search the project for each literal to catch them all. I'm also renaming the unused catch parameter from th to e in the URI builder as a small tidy-up.

A test should confirm that each constant keeps its previous value. It should also check that a RESULT_OK for the review code with non-null data sets the trigger flag and that null data doesn't. Finally, the country extra should round-trip through the named key, with id 0 still clearing the country.